The touch-listening relative layout used for the floating pendant crashes when its touch listener is anything other than the pendant controller's own listener. Dispatching a touch forces the listener to that one concrete class, so any other implementation of the layout's touch listener interface throws ClassCastException on the first event. I want any listener to be accepted. A listener that does not lead to a pendant controller should simply turn off the pendant's show and hide handling. The existing behaviour for the pendant controller itself must stay the same.

Today `dispatchTouchEvent` checks only that `touchListener` is non-null. It then casts it to `FloatPendantController.TouchListener` and reads everything through `touchListener.outer`: `pendantType`, `welfareLayout`, `fortuneLayout` and `animationHandler`. When `pendantType` is 1 it watches `welfareLayout`, and for any other value it watches `fortuneLayout`. It does nothing while the watched layout is null or GONE. On ACTION_MOVE it removes any pending what=0 message and sends what=1 at once. On ACTION_UP and ACTION_CANCEL it sends what=0 delayed by 1000 ms, and ACTION_DOWN does nothing.

The cause is plain. `TouchEventListener` is an empty interface, so it cannot give the layout the controller it needs, and the layout gets it by casting to the one implementation that holds an `outer` reference. Any other implementer compiles fine and then crashes at runtime, and the comment in the code already warns about this.

I plan to give `TouchEventListener` a default `getController()` that returns null. The layout then asks the listener for its `FloatPendantController` and runs the pendant logic only when that is non-null. I considered an `instanceof FloatPendantController.TouchListener` guard before the cast, since the code points that way. It would stop the crash, but the layout would still depend on one concrete listener class and on its `outer` field. With the interface method, any listener can hand over a controller, and the default keeps existing implementers compiling with no changes. Once the controller is in a local variable, every `touchListener.outer.x` becomes `controller.x`. The branch on `pendantType`, the visibility checks, the message codes and the 1000 ms delay all stay exactly as they are.

This brings a need outside the file. `FloatPendantController.TouchListener` has to override `getController()` and return its outer controller. If it doesn't, the default returns null and the pendant quietly stops reacting to touches, which would be a regression that is easy to miss. Default interface methods also need Java 8 language support in the build, and that is probably already on, but it still needs a look. I should also search for other `TouchEventListener` implementers to decide whether any of them should supply a controller.

For edge cases, the condition calls `getController()` and then calls it again for the local variable. An implementation that returns different objects on the two calls would break that. The controller is a fixed outer instance, so in practice this is fine, but reading it once into a local before the check would be cleaner. A controller whose `animationHandler` is null would still throw on a visible layout, the same as it does now. I am not changing that here. The handling of a null `touchListener` also stays as it is.

A test should check four things. First, a bare `TouchEventListener` that relies on the default produces no exception and no handler messages. Second, with a controller whose `pendantType` is 1 and a visible `welfareLayout`, a move removes the pending what=0 and sends what=1, and an up or a cancel queues what=0 after 1000 ms. Third, with `pendantType` not 1, the same happens keyed on `fortuneLayout`. Fourth, a null or GONE watched layout sends nothing. It should also confirm that the pendant controller's own listener returns its controller, so real touches still drive the pendant.